Speech-to-text in the chat voice panel gets stuck in the wrong state. After a recognition error, after a tap where the microphone permission is missing, or after the panel is hidden or paused mid-recognition, the next tap on the talk button does not start a new recognition. The error case also leaves the animation running. Long dictations also lose text: when the result is not written into the input box, only the last segment plus any typed text reaches the message. Each of these cases should end cleanly so the next tap starts fresh, and every recognised segment should be kept.

In VoiceRecoFragment the field isRecode holds the state, and onClick simply flips it. Several paths end a recognition without clearing it. stopRecord, which runs when the page is hidden, only resets the guide text and the UI. It does not stop SttProxy or touch isRecode. onError shows a hint but leaves isRecode true and the animation running. In onClick, startListening runs before checkPermission, and a denied check leaves isRecode true. In each case the next tap flips isRecode back to false and goes down the stop branch instead of starting. The denied tap also starts the recogniser without permission.

I'll put the cleanup in stopRecord. If isRecode is still true, it clears the flag and calls stopListening, so a hide or pause ends the recognition itself. The click path already clears the flag before stopping, so it won't stop twice. onError clears isRecode and then calls stopRecord, which resets the UI and animation without calling stopListening on a recogniser that has already failed. After that the existing hint logic recolours the text for NO_SPEAK_CODE. In onClick, checkPermission decides isRecode, and listening and startRecord only begin when it passes. This way nothing starts without permission, and the next tap still reads as a start.

The lost text comes from onResult. It always builds resultStr from the edit box plus the new segment. With voice_recognition_position 0 the edit box is never updated, so each segment overwrites the previous one. I'll use the edit box text only while resultStr is empty, and resultStr itself after that. With position 1 the edit box already equals resultStr, so nothing changes there. I still need to check where resultStr is emptied. It has to be empty when a new recognition starts, or text from the last dictation will be carried into the next one.

In other files, AudioRecorder releases the MediaRecorder even when stop throws. VoiceRecorder returns after reporting an error. VoiceMessageFragment unlocks the pager on every stop. A test should drive the recognition page: after a tap it animates, after onError it stops animating and the voice-message tab is visible again, and a further tap starts listening again. The same should hold after a denied tap and after hiding the panel mid-recognition.